Several helpers in CommonUtility assign a result to a local variable and then immediately return that variable. Examples are getProgressDialog, getCurrencySymbol, getResizedBitmap and the getter for the selected language position. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return their values directly. Every caller must see exactly the same behaviour as now.

Right now getProgressDialog builds a ProgressDialog into a local and returns it. getCurrencySymbol reads the symbol from German DecimalFormatSymbols into a local. getResizedBitmap stores the Bitmap.createBitmap result as resizedBitmap. The language getter reads sharedPreferences.getInt("language", 0) into selectedLanguagePosition. None of these locals is read again, logged or changed before the return. So inlining each expression into its return statement cannot change what is computed or the order it is computed in. I am only removing the temporaries. I am not touching the Locale choice, the scaling matrix, the preference name or the default of 0. The comment tying that key to setCurrentLanguage still holds, so I keep it.

The same "assign then return" cleanup fits the FileUtility readers, DownloadService's file getter, SharedPreferenceManager's getters and the redundant downloadpath alias in DownloadReceiver. I handle those alongside this one so the pattern is gone consistently. Because this is a pure refactor, no new test is strictly needed. Any existing checks should still show the same currency symbol, the same bitmap dimensions and 0 as the language position when nothing has been stored.